Receiving over the serial port often returns only part of a reply frame, because one read rarely gets a whole frame and the rest arrives in later reads. Callers then see truncated or malformed responses. Reads should keep going until the complete frame, as described by its header, has arrived. Also, when setting up the port fails, the port should not be left open.

Right now `receive()` wraps `port.getInputStream()` in a new `BufferedInputStream` on every call and does a single `read` into a 256-byte buffer. Whatever that one read returns is treated as the whole reply. Over serial, a reply usually trickles in across several reads, so we hand back fragments. The fresh buffered wrapper can probably also pull extra bytes into its own buffer and lose them when it is dropped. I'll read the raw stream directly and loop until the expected frame length is reached, a read returns nothing (the receive timeout), or the buffer is full. The frames look like Modbus RTU, so once three bytes are in I can work out the length. If the function byte has its high bit set, it is a 5-byte exception. For function codes up to 4 the length is 5 plus the byte-count field. Anything else is an 8-byte echo. Before three bytes arrive I assume at least 5. One edge: a byte count near 255 would exceed the 256-byte buffer. Once the buffer is full the read length becomes 0, the read returns 0, and the loop ends.

Separately, if `setSerialPortParams` or `enableReceiveTimeout` throws during setup, the port stays open. I'll call `close()` before rethrowing. A test should feed a stub stream in chunks, with header-only first reads and split payloads. It should check that a full read response, an exception response and a write echo each come back whole. It should also check that a timeout mid-frame returns what has arrived so far.